The sectioned list behind the time-slot grid gets its sections wrong. Every section always shows a header row, even sections that should show none. The per-section flag that subclasses return is meant to say whether the section shows its header, but it only decides whether that section's rows react to taps. As a result, rows in some sections cannot be tapped to open their session, and headers appear where they should not. The wanted behaviour is that a section shows a header row only when its flag is set. Every child row in every section should be tappable and open its session.

Right now `ExpandableBaseAdapter` treats every group as one header row plus its children. `locate` always uses flat position 0 of a group for the header and then steps past it. `getCount` adds 1 for each group. `isChildSelectable` matters only in `isEnabled` and in `getView`, where it decides whether a child row is enabled and gets a click listener that calls `openSession`. The time-slot grid's subclass, however, routes its `i(section)` to `isChildSelectable` and documents it as "whether a section shows its header". The base class reads that flag with a different meaning, which is the cause: headerless sections still get a header, and their rows are dead.

I could add a separate abstract method for header visibility and leave `isChildSelectable` as it is. But the existing subclass already supplies the header flag through `isChildSelectable`, and nothing in the time-slot grid needs a per-section tap switch. So I would rather redefine what `isChildSelectable` means in the base class and document it as "whether the group shows a header row". Any other subclass that still relies on the old meaning probably needs a look before I settle this.

The position maths has to agree in every place. `locate` should give position 0 to a header and consume it only when the group has a header. `getCount` should add 1 per group only in that case. `isEnabled` then becomes simply "not a header", and `getView` attaches the `openSession` listener to every child row without exception. A group that has no header and no children adds no rows, so the loop in `locate` must step over it without using up a position. Any other method that goes through `locate`, such as item lookup, should also be checked so it still lines up.

A test should build groups that mix header and no header, including an empty headerless group. It should then check that `getCount` matches the sum, that each flat position maps to the expected group and child (or header), and that `isEnabled` is false only on header rows. Finally, it should check that tapping a child row in a headerless group calls `openSession` with the right group and child indices.